The audio activity uses bare numbers where Android already provides named constants: a 0 file mode when opening the shuffle/repeat preferences, an API level of 23 in the write-settings permission check, and -1 as the "no visible item" result from the list's layout manager. Readers have to decode what each number means. The code should say so directly, with no change in behaviour.

Three places in this activity depend on magic numbers. getSharedPreferences() opens the fixed-name preferences file with mode 0, and its doc comment exists partly to say that 0 means MODE_PRIVATE. The settings-write check compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. The scroll-position code treats a findFirstCompletelyVisibleItemPosition result of -1 as "nothing fully visible" and falls back to index 0. Each of these is correct but opaque.

I'll use MODE_PRIVATE, Build.VERSION_CODES.M and RecyclerView.NO_POSITION. They have the same values as the literals, so the comparisons and fallbacks behave exactly as before. The doc comment sentence explaining mode 0 then adds nothing, so I'll drop it and keep the note about the shared, fixed file name. Nothing else needs to change. There is no new behaviour for a test to cover. Existing behaviour should hold: shuffle and repeat modes persist, the write-permission branch is picked by API level, and the list falls back to position 0 when no item is completely visible.